The stocking goods detail screen has explicit (EditText) casts wherever it looks up the stocking quantity field, edit_stocking_num, inside a row stored in conditions. This happens in the click handlers, the touch handlers and the loops that collect quantities before submitting. The IDE and lint flag each cast as redundant, which adds noise to the file and hides warnings that matter. The goal is to remove that warning from this screen. Nothing a user sees or does should change: same fields read, same dialogs, same values submitted.

Today every place in this activity that needs the quantity field of a row does the same thing. It takes the RelativeLayout for that row out of conditions, keyed by the Integer tag from the view or by the loop counter x. It calls findViewById(R.ViewIds.edit_stocking_num) on it and casts the result to EditText. The pattern appears in two onClick handlers, two onTouch handlers that react on MotionEvent.ACTION_UP and open showUpdateDialog, and three loops over conditions' entries that build ItemMatureDTOS objects or collect numbers into mListaNumber. The naming of R.ViewIds is unclear to me, but it is used the same way everywhere, so I treat it as the project's id holder and leave it alone.

The casts are flagged because findViewById on View is generic in the SDK the project compiles against. It returns T where T extends View, and T is inferred from the assignment target. Since each result goes straight into a local declared as EditText, the compiler already infers EditText, and the explicit cast adds nothing. I still want to confirm the compileSdk is at least the level where the generic signature exists. If it were lower, removing the casts would stop compilation rather than silently change anything.

I'm choosing the smallest fix: drop the cast and keep the declared type EditText on each local. I could instead write a small helper that takes a row and returns its quantity field, since the same lookup repeats in seven places. That would be tidier, but it changes structure beyond what the warning asks for and makes the change harder to review. Switching the locals to var, or to a View type with a later cast, would either need a newer language level or just move the cast. Keeping the explicit EditText type keeps inference pinned to the right class.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checkcast to EditText at the assignment. If a row's layout ever held something other than an EditText under that id, the failure would be a ClassCastException at the same statement as before. A missing view still gives null, followed by the same NullPointerException on getText. Lookups by tag or by x into conditions are untouched, so the existing comments about keys running from 0 without gaps, and about swallowed exceptions in the DTO loop, describe code I am not modifying here. Those need their own change.

Nothing else should need to change. All seven occurrences are in this activity and follow the same shape, so I'll update all of them together to leave no leftover warnings of this kind. I should scan the rest of the file for other redundant findViewById casts that I might otherwise miss. I'll leave the (Integer) v.getTag() casts in place, because getTag returns Object and those casts are required.

A test should show that the screen behaves the same. The project must compile cleanly, and lint should no longer report redundant casts in this activity. Entering a quantity in a row and tapping its button should still read that row's text. An ACTION_UP touch on a filled row should still open the update dialog, showing the batch and expiry text when getInvalidate is non-empty and an empty label in the other handler. Submission should still produce the same ItemMatureDTOS list and mListaNumber contents for the same inputs.